Robolectric tests leak stored preferences into each other. Later tests see values written by earlier ones because preference storage outlives a single test, the way it would not across real app restarts. Each test should start with clean storage so results don't depend on test order.

Today the Robolectric lifecycle plugin runs before each test and clears only LocalBroadcastManager's static mInstance, through reflection, so broadcasts don't reach screens left over from earlier tests. StorageUtil also keeps a process-wide singleton. It probably holds the preferences of whichever Application first created it, so every later test reads and writes that first Application's stored data, including whatever earlier tests left there. A fresh process would not have that.

I'll reset StorageUtil.mInstance to null in onSetupApplicationState next to the broadcast manager reset. The next access should then build a new instance around the current test's Application. Because mInstance is reachable from the test, I can assign it directly and skip reflection. I should confirm the getter lazily recreates the instance when it is null. The class comment gets a note explaining why StorageUtil is cleared too. A test worth adding stores a value in one test and checks that a later test doesn't see it.